The config and API model classes, EngineParams among them, mark their JSON field names with an annotation of unclear origin (`c_2` from `com.google.gson.a`). Please switch them to Gson's standard `SerializedName` so the key mapping is readable and the server JSON keys keep mapping to the same fields.

Today EngineParams tags each of its six fields with `c_2(a = ...)`. Each tag points at one of the public string constants, such as COLOR_DEPTH, BILINEAR or SMALLEST_SIDE, and that constant holds the JSON key. The class comment says a field stays at 0 or false when the config omits it. What this annotation is and how it behaves is unclear. Gson's documented `SerializedName` does this job, so I use it with the same constants passed as `value`. I write `value =` out in full rather than the shorthand so it reads as a one-to-one swap for `a =`. The keys stay exactly the same.

The same swap is needed in every model that uses `c_2`. That includes Photo, Image, Action, MatchSource, QuickLink, the face and image upload data classes and BaseApiResponse's `status`. Action is an enum, where `SerializedName` also covers constant names. Any `c_2` usages I miss still need a look, and so do any shrinker keep rules that name the old annotation. A test should parse sample JSON into EngineParams and check each field. It should also check that omitted keys leave 0 or false, and that serialising writes the constant keys.